The Compose lambda classes name their invoke parameters p1 and p2, which hides that the first is the Composer and the second is the changed-flags integer. Readers of these classes, including DelegatingContentLambda, need clearer parameter names to follow the code without tracing call sites.

In DelegatingContentLambda, invoke(Object p1, Object p2) casts p1 to Composer in both switch branches. Kind 0 forwards to b_2.g and every other kind forwards to ComposeHelpers.DetailRow. Both pass this.action, this.modifier, the composer and d_2.X(this.changed | 1). p2 is never read. The generic names say nothing about roles, and the same pattern repeats across sibling lambdas such as CheckIconLambda, PreviewLambda and ContentLambda. So I want one naming scheme everywhere: composerArg and changedArg, plus dirty for the masked bits where that value is used.

This is a rename only. I leave the switch, the casts and the forwarded arguments alone, including the existing comment about kind 0 versus any other value. I don't drop the unused parameter because the Function2 signature needs it. Comments in the other lambdas that mention p2 need the new name too. Behaviour shouldn't change, so the existing tests probably cover it. Any check would only confirm that both branches still dispatch the same way.